The Koin factory classes in com.lorrerel.di, such as SessionPresenterFactory, refer to the Kotlin runtime and Koin through unclear short names like c.g.b.l, c.g.a.m, org.koin.a.k.a_2 and org.koin.android.b.b.b_2. Nobody can tell what these classes extend, which interface they implement or which Koin calls they make, and they cannot be checked against the real Kotlin and Koin APIs. They should be written against those libraries' real public names. Each factory must keep building exactly what it builds today.

SessionPresenterFactory extends m<QuotePresenter> and implements c.g.a.m over three types, org.koin.a.k.a_2, org.koin.a.h.a_2 and QuotePresenter. Its method a null-checks both arguments with l.e and builds a QuotePresenter. It takes the Context from org.koin.android.b.b.b_2.a(scope) and the formatter from scope.b(x.b(QuoteCellFormatter.class), null, FalseParamsSupplier.INSTANCE). The structure matches a Kotlin two-argument lambda used as a Koin definition: Lambda, Function2<Scope, ParametersHolder, T>, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and ModuleExtKt.androidContext. So I map each short name to that real counterpart one for one.

I am keeping the Java classes and renaming in place rather than rewriting the definitions as a Kotlin module DSL. The sibling factories (WatchlistPresenterFactory, ChartControlsFactory, DepthPresenterFactory, OrdersViewModelFactory, SearchPresenterFactory) share the same shape and get the same mapping. A one-for-one rename keeps the behaviour easy to check. I keep every argument order as it is, since ChartControlsFactory and DepthPresenterFactory pass MainNavigator before Context. I also keep the check messages as they are: "$this$factory" here and "$this$scoped" in the scoped ones.

The edge case is that this factory alone passes FalseParamsSupplier instead of null. It has to stay the third argument to get, so the formatter still receives parameters holding false. FalseParamsSupplier probably uses the old function type too, so it needs a look, as does the module that registers these INSTANCE objects. A test should check that resolving QuotePresenter hands the formatter definition parameters holding false, that the scoped presenters resolve with the right Context and MainNavigator, and that a null scope fails with the expected parameter name.